When the screen-on service is started while it is already marked as started, starting it freezes the main thread for about five seconds before polling begins. The app stalls in its lifecycle callbacks. The start should return promptly, and the first poll should still wait the same delay.

In the "already started" branch, the service calls Thread.sleep(UPDATE_DELAY) and then creates a Timer with scheduleAtFixedRate and an initial delay of 0. The existing comment says this runs on the main thread from the lifecycle callbacks, so the whole wait is spent blocking the UI thread. The sleep only exists to push back the first poll. Timer already has a parameter for exactly that, so I'll drop the sleep and pass UPDATE_DELAY as the initial delay. The wait then happens on the timer's own thread. The polling interval stays UPDATE_INTERVAL, and serviceThreadStarted is still set right after scheduling. The observable timing of the first poll is the same as before.

The test should time the service start and fail if it holds the main thread. I'll use a bound well under the five-second delay. The helper that waits for the lock state has to allow for the first poll coming later than it does now. It currently waits 3000 ms, which is shorter than the delay, so it needs a longer wait, and its comment should say that polling begins 5 s after the start.